Our fragments still cast the result of ViewModelProvider.get(...) and AndroidViewModelFactory.create(...) to the requested view model class, for example (AttendanceViewModel). Both calls are already generic over the class argument, so the casts are redundant. They add noise and draw IDE warnings. We want these lookups written without the casts, and behaviour must stay exactly the same.

In the attendance report fragment, onViewCreated builds a ViewModelProvider scoped to the fragment with the AndroidViewModelFactory and calls store.get(AttendanceViewModel.class), then casts the result to AttendanceViewModel. The view-creation method does the same when it assigns this.viewModel. Because get takes a Class<T> and returns T, the compiler already infers AttendanceViewModel. The cast is a no-op at runtime and only clutters the code. I am dropping the casts rather than adding a generic helper. The provider calls stay the same, so scoping, the factory and the instance returned do not change.

The same pattern is in the other fragments: Default, WorkingDays, PeldevanList, Cast, SubjectList, Evaluation and AddUpdatePresenty. Some use ViewModelProvider.get and some call AndroidViewModelFactory.create directly. I will clean them all up together so the style stays consistent. In one place the cast wraps an inline chained call, so I can remove the surrounding parentheses as well. Nothing needs a new test. A successful compile plus the existing screens loading their view models as before is enough to confirm it.